The PDF size limit watcher in settings still reaches the dialog's input field through Java-style getter calls, while the confirm callback for the same dialog is moving to property access and non-null click parameters. The watcher should follow the dialog's current Kotlin-facing API so the settings code builds and reads consistently. How the limit field behaves for users must stay exactly the same.

Today PdfLimitTextWatcher handles two rejection paths. If the parsed value is greater than 2097152, it sets the can_not_store_files_more_than_100_fb error on the dialog's input field. If parsing throws NumberFormatException, it sets limit_is_too_large instead. Either way it resets the text to previousLimit.element, moves the cursor to the end, posts a 1000 ms delayed clear of the error on the main looper, and returns. Every step calls getInputEditText(). The companion PdfLimitConfirmCallback is switching to the inputEditText property and non-null onClick parameters, so the dialog class probably now exposes the field as a Kotlin property. I want the watcher to use the same form rather than keep the getter style beside it.

This is a pure access-style swap, so I keep the null handling exactly as it is: safe calls where the error is set and cleared, and the existing !! assertions on setText and setSelection. A missing input field therefore behaves as before. A test should cover a value above 2097152 and a non-numeric, overlong entry. For each, it should check the right error message, the text reverting to the previous limit, the selection at the text length, and the error cleared after the main looper advances past one second.